Across the app, every findViewById result is explicitly cast to its view type, for example (TextView) or (Button). Under the current SDK these casts are redundant and trigger lint warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In PayActivity's refund dialog, the code inflates dialog_refund and then looks up dialog_content, refund and cancel through inflate.findViewById. It casts each result to TextView or Button. Recent SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the casts do nothing except draw redundant-cast warnings. I drop them here and apply the same cleanup to the other activities, fragments, adapters and custom views that repeat the pattern, such as MoneyActivity, WelcomeActivity, MainActivity, the base activities and FaultBikeItemView. That keeps the codebase consistent.

One limit on this: the cast can go only where the result is assigned to a typed variable. Where the call is chained directly, as in ((TextView) view.findViewById(...)).setText in BikeInfoWindowAdapter, inference has no target, so that cast stays. Runtime behaviour is the same either way, because a wrong type still fails with ClassCastException at the assignment. That means no new test is needed. A compile against the project's compileSdk, plus a clean lint run, should confirm the change.